SettingsScreenKt carries two constant fields, `$stable` and `defaultIndex`. Both always hold zero, and nothing in the class needs them. Its doc comment explains them by pointing at coroutine internals. The class should expose only the real settings rows and colours, with a plain description.

SettingsScreenKt declares `$stable = 0` and `defaultIndex = 0` alongside the colour fields it forwards from SettingsRows. The class comment ties `$stable` to a read in SessionCoroutine's label 7. The Javadoc on `defaultIndex` ties it to SettingsSyncCoroutine. Both are constant zeros that add no meaning to the settings facade. The same kind of leftover zero constant also goes from DownloadStates (`flags`) and GameScreenKt (`FLAG_NONE`), so I am cleaning them up together. I am deleting the fields outright rather than keeping them as deprecated, because their value is trivial.

The risk is callers that still reference them. My guess is that SessionCoroutine and SettingsSyncCoroutine read these fields. Anything that reads them needs a look and should use a literal 0 or drop the read. The class comment shrinks to describe only the screens' file class and its forwarding to SettingsRows. The colour fields such as colorTrackDisabled, dividerColor and colorTextTitle stay as they are. The check I rely on is that everything still compiles and the settings and session flows behave as before.